Data binding calls across the app, such as `setVariable` in the script record detail screen and the beans' `notifyPropertyChanged` calls, pass hard-coded integer ids. These break silently whenever the generated binding ids shift. Binding and change notifications should keep targeting the right property after regeneration.

In `ScriptDetailRecordActivity`, `onSuccess` sets the record detail on `recordBinding` with `setVariable(109, ...)`. The observable beans do the same kind of thing, for example `notifyPropertyChanged(90)` for `remainNum` and `161`/`162` for the like fields. These numbers are whatever the data binding compiler assigned at some point. They change as soon as a bindable property or layout variable is added or removed, because the ids are assigned in order. When that happens the call quietly binds or notifies the wrong field, or nothing at all. The compiler gives no warning.

The fix is to reference the generated constants, here `BR.scriptRecordDetailData`, with `com.zalterix.scriptkill.BR` imported. A shift then no longer matters, since the constants follow the regenerated ids, and a missing name fails the build. Some names are odd, like `BR.ture` for `setTrue`, so I need to check that each one matches the actual `@Bindable` getter or layout variable name. A reasonable test loads the record screen and confirms its data appears, then toggles a like count and confirms the UI updates.